In the passbook debit detail screen, the delayed load-more step can fire after the fragment's view is gone. If the user leaves the screen, or the view is destroyed during that short delay, the callback calls requireView() and the app can crash. Pending load-more work should be dropped when the view is destroyed, matching the account detail screen, so that navigating away mid-load is harmless.

Today PassbookDebitDetailFragment shows the loadingMoreProgressBar and then calls postDelayed on a fresh anonymous Handler(). That callback hides the bar through requireView(), then clears the adapter and refills it from viewModel.debitMeisaiListInfo.value!!. No reference to that Handler is kept, so onDestroyView cannot cancel it. If the view is torn down before the delay ends, requireView() throws. The no-arg Handler constructor is also deprecated because it binds to an implicit looper.

I'll hold one Handler on Looper.getMainLooper() as a fragment field and post the delayed runnable through it. In onDestroyView, before super, I'll call removeCallbacksAndMessages(null) so nothing queued outlives the view. I'm keeping the delay and the posting pattern rather than restructuring with a lifecycle-aware coroutine. That keeps the change small and matches what I'm doing in PassbookAccountDetailFragment. The separate timeHandler is a different concern and I'm leaving it alone. A test should trigger load-more, destroy the view before the delay runs, and check that no crash happens and the adapter isn't touched. A second case should let the delay run normally and check that the list refreshes and the progress bar is hidden.